The engagement manager no longer builds against the reworked engagement layer around it. The storage access, the stored engagement record, the authorized-request entry point and the request-sending helper have all been reshaped elsewhere, but this class still uses their old forms. Helpers in other files also need to read the manager's context, retry limit and per-row retry update, and they currently can't.

The class should compile again and keep its behaviour: engagements are stored as batches, retry counts and first-attempt times are recorded, the batch goes out through the authorized path, and rows are deleted and the sync time stamped only on success.

Right now AppticsEngagementManagerImpl is written against an older shape of everything it touches. It asks the engagement DAO for count, insert, delete, update and getEngagementStats. It builds EngagementStats from device row id, user row id, tracking state and a payload string, and reads payload, lastAttempt and firstAttempt back off it. It sends through authorizedCall with a client's sendEngagements, serializes engagements with getJson, and calls AppticsModule.isVersionArchived() as a function. The surrounding files have moved on. The DAO has countStats, insertStats, deleteStats, getStatsByRowId, updateStats, getLatestStats and getPreviousStats. The record carries rowId, statsJson, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. Sending is done by the sendEngagementsRequest extension, which takes network, token, deviceInfo and userInfo. None of the old calls resolve anymore.

The least disruptive fix is to point each call at its new counterpart and leave the control flow alone. I'll route sending through makeNetworkRequestWithAuth and hand its four arguments plus engagementJson and rowId to sendEngagementsRequest. That helper already builds the attempt, firstattempttime and lst params from the record's retryCount and timestamps, so I shouldn't rebuild them here. The network check import now points at isNetworkAvailable. I alias it to the old name instead of renaming every call site, so the rest of the class reads the same. isVersionArchived becomes a property read, and the preferences lookup drops the explicit Companion.

Several members have to become visible to same-module extensions. cleanupEngagements reads engageImpl.syncRetryLimit, and sendEngagementsRequest runs as an extension on the manager, so it probably needs context and updateAndGetEngagementData as well. I'll widen those three from private to internal rather than pass values through extra parameters. That keeps the extension signatures as they are in the other files. Nothing outside the module should see them.

A few edge cases matter. When I read statsJson back while collecting stored batches it is nullable, and I'm asserting it non-null with !!, so a row written without JSON would throw during sync instead of being skipped. I should check that insertInDb always sets it, which it does through the apply block. When building the record, the new constructor takes two arguments, and statsJson and sessionStartTime are set afterwards. What the second argument actually means needs a careful look against the entity definition, because I'm feeding it from the user manager's retry counter and the old code passed a user row id there. The tracking state the old constructor took is gone from the record, so any filtering on it needs a look as well.

The retry bookkeeping in updateAndGetEngagementData has to keep its shape. It copies the stored lastAttemptTimestamp into lastAttemptTime without changing it. On the first attempt it moves retryCount from 0 to 1 and sets firstAttemptTimestamp. On later attempts it only increments retryCount. Then it writes the row back with updateStats. Deletion and the lastEngagementSyncedTime stamp still happen only when the response is a success. The batches are still cleared from memory even when the payload is null, as the existing comment says.

Tests should pin down a few things. A stored batch survives a failed send with its retryCount incremented and firstAttemptTimestamp set only once. A successful send removes the row through deleteStats and records lastEngagementSyncedTime. isEngagementDataAvailable returns false when countStats yields null or zero. Cleanup with the now-internal syncRetryLimit removes rows at or beyond the limit.